When a caller gives this rate view its own up or down colour, the colour does not stay: the view later falls back to the red/green pair chosen by SettingManager's getUpRed setting. Colours set explicitly through setUpColor or setDownColor should stay in place. Any colour the caller has not set should keep following the setting.

Right now initColor always assigns both upColor and downColor from SettingManager.getInstance().getUpRed(). One value is 0xFFFE6D39 and the other is 0xFF00C087, and downColor gets whichever colour upColor did not. setUpColor and setDownColor only write the field and invalidate. So any later run of initColor replaces what the caller chose. I still need to check exactly where initColor is called, but it probably runs again after construction. One option is to stop calling it on that later path. That would break the other need: defaults should track the setting.

So I'll record, separately for up and down, whether the caller has set that colour. initColor then skips a colour that has been set explicitly. Tracking them separately matters. If only the up colour is customised, the down colour should still follow getUpRed and not be frozen. One result is that once a colour is set, there is no way back to the default. That seems acceptable for now. A test should set only upColor, run the path that calls initColor, and check two things. upColor should keep the custom value. downColor should follow getUpRed, and should switch when that flag flips.